Hilt injection into PdfUploadFragment does not work: both injection paths in Hilt_PdfUploadFragment call the generated injector without passing the fragment, so its dependencies never get set. The fragment needs to receive its injected members on attach.

In both inject methods of Hilt_PdfUploadFragment, the code sets injected to true and casts q0() to PdfUploadFragment_GeneratedInjector. It also casts this to PdfUploadFragment and stores it in a local named fragment. Then it calls injector.injectPdfUploadFragment() with no argument. The cast fragment is never used. A members injector needs the instance it fills in, so this call probably does not match the interface method. Even if it compiles, it cannot populate anything on the fragment.

The fix is to pass fragment into injectPdfUploadFragment in both places. The local already exists and the generated injector pattern expects the target instance, so I don't want a new overload or a different lookup. The injected guard stays as it is, so injection still runs once. A test should attach the fragment under Hilt and check that its @Inject fields are non-null. It should also check that the second path injects the same way.